The web9 navigation screens have no shared helpers for two steps they repeat. One is making a nav argument whose type is set, leaving nullability and defaults to the caller. The other is building a Direction from a route prefix plus two filled-in argument values joined by a separator. Callers also need a way to get a result recipient through the existing result-remembering path under the names they expect. Without these, destination code repeats the steps or does not link.

RememberHelper already holds small Compose helpers, including path-building ones and a rememberResult that takes a destination scope, destination and result classes, a Composer and a flag. The navigation code for wa needs three things: a NavArgumentBuilder with its type already set, a Direction built from prefix, first value, separator and second value, and a ResultRecipient. I write the builder once as g(NavType): it creates a NavArgumentBuilder, calls setType and returns it. I leave nullable and the default value alone because callers set those and may differ. The call sites use several names for the same step (nullableArgument, argumentBuilder, optionalArgument, newBuilder), so those delegate to g and do not copy it. The route helper is routeOf, with direction delegating to it. It concatenates the four strings and passes the result to DirectionKt.Direction. rememberArgument forwards to rememberResult with its arguments unchanged. I still need to check that rememberResult in this class takes exactly those parameters and returns a ResultRecipient.

One edge case is a null value: Java concatenation turns it into the text "null" inside the route, so callers must pass real values. Nothing is escaped or encoded, so the values need to be route-safe already. Matching helpers go into f_2, c_2, AuthUrlBuilder, B_2 and UiHelpers for the rest of the route building. Tests should check that g returns a builder whose built argument has the given type. They should check that routeOf gives a Direction whose route equals prefix+first+separator+second, and that each alias returns the same result as the method it calls.